The binding test helper still calls the binding classes' realHasPendingBindings and realSetVariable entry points. The generated bindings now expose the pending-bindings check and variable setter under different names. The helper needs to call those names so that it compiles and keeps returning the same results.

In this helper, three methods end by delegating to the binding. hasPendingWithIntent and the method just above it return binding.realHasPendingBindings(). setVariableWithFlag returns binding.realSetVariable(h, charsetName). Everything before those returns is logging or throwaway work: the intent, the adjusted count, and the pair whose integer is read and discarded. The comments already say the result depends only on the binding. The renamed methods on FragmentViewerLiveBindingImpl and ActivitySettingLanguageBindingImpl are hasPendingBindingsInternal and setVariableInternal, so I point the calls there and keep the arguments in the same order (id first, value second).

The rename is not uniform across the project. Other helpers move to setVariableImpl, setVariableDefault, or hasDirtyFlags, and a few go the other way, back to realHasPendingBindings or realSetVariable. I therefore cannot rename blindly. For each binding class I still need to check which name it actually declares. A compile of this file is the real check. A simple test should confirm that each helper still returns exactly what the binding's own check or setter returns. The comment in setVariableWithFlag still mentions realSetVariable and should be updated to match the new call.